Queue events can only be pushed through a `QueueEventConsumer` with the generic `accept` call, and that reads poorly next to the other event interfaces in this area. Callers want a clearer, domain-named way to send a `ContentContextMenu` onto the queue, one that still behaves exactly like `accept`.

`QueueEventConsumer` currently just extends `app.core.function.Consumer<ContentContextMenu>` and declares nothing of its own. Its siblings declare `fun accept(event: ...)` directly, so only their own `accept` is available to callers. I want a more expressive entry point for sending a menu to the queue, but the existing consumer plumbing must keep working. So I add a default method `send(menu)` on the interface that simply delegates to `accept(menu)`. Because it has a body, every existing implementation keeps compiling with no change, and the two calls behave the same unless an implementation overrides `send`.

I would rather not rename `accept`. It probably satisfies the `Consumer` contract, and renaming would break anything that passes these consumers around generically. The call sites that want the new name still need a look and switching over. A test should check that calling `send` on a fake implementation reaches its `accept` once, with the same `ContentContextMenu` instance.